The reflection trick that simulates a user pulling a pull-to-refresh list down is written out several times across the test suite. One copy is a helper in the main-screen test harness, and the others are pasted inline in the teacher-home and events tests. Every test that pulls a list to refresh should share one helper that isn't tied to the main screen, so the trick lives in one place.

Right now MainScreen.pullToRefresh takes a RefreshRecyclerView, casts its first child to SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh. TeacherHomeTest and EventsTest don't use it. They repeat the same four lines inline, probably because those screens have nothing to do with the main-screen harness. I want one general helper next to the other view utilities in TestViews. It takes a plain View, casts it to ViewGroup itself, and throws ReflectiveOperationException. That way callers can pass the result of findViewById directly without knowing about RefreshRecyclerView.

Then MainScreen loses pullToRefresh, along with the imports only it used: SwipeRefreshLayout, Field and RefreshRecyclerView, and also ViewGroup, which it did not use. The callers in DynamicTabTest, SpecialScreensTest, PersonInfoTabTest and FindFragmentTest switch to TestViews.pullToRefresh. The two inline copies collapse into a single call, and their own reflection imports go too. I'm keeping the behaviour the same: it still assumes the swipe layout is child 0 and that the listener is already set. The existing refresh tests already pin that down, so no new test is needed. They only need to keep passing.